BrokerDeviceTest carries its own copy of the code that starts a broker on a free loopback port, waits until it accepts connections, and sends one tab-separated request and reads the reply. That same logic already lives in ConnectionMainTest. The two copies can drift apart: a fix to broker startup or to the request framing in one test class would silently miss the other. I want the device test to reuse the broker test's setup and request code, with no change to what either test checks.

Right now BrokerDeviceTest's @BeforeAll starts a StorageDeviceServer. It then reserves a port by opening and closing a ServerSocket(0), launches ConnectionMain.startPorc on a daemon thread with a fixed argument array, and probes the port up to 100 times with 50 ms sleeps until a connection succeeds. Its request helper joins the fields with tabs, prefixes the body length, writes it, and reads until end of stream with a 20 s socket timeout. ConnectionMainTest does the same startup in its own @BeforeAll and already has a request helper with the same field order. The duplication exists because nothing in ConnectionMainTest's startup was reusable from outside.

My plan is to make ConnectionMainTest's startup into a static method that returns the port. ConnectionMainTest's @BeforeAll cannot simply change to return an int, since a JUnit lifecycle method is meant to return void. So I keep a small void @BeforeAll, start(), that assigns the static field from the new method. Inside the method the port has to be a local, so it does not write the shared static field as a side effect when the device test calls it. Each test class still gets its own broker on its own port, and the device test keeps its own device and its own port field. The device test's request then just delegates, passing the broker port plus the device address and port. I still need to check that ConnectionMainTest.request is reachable with that parameter order and keeps the same timeout and framing. Once the copied code is gone, the java.io and java.net imports and Files in BrokerDeviceTest are unused and should go.

No new test is needed. The existing BrokerDeviceTest assertions should pass unchanged, which shows that the shared startup and request code behave the same as the copies did.